The company-update callback reaches the activity's login info through a static accessor, UpdateCompanyProfileActivity.getLoginInfo(activity), instead of reading the activity's state directly. It should read activity.loginInfo itself, so the callback is clearer and easier to maintain, and the saved login info behaves exactly as before.

When the company update succeeds, CompanyUpdateCallback sets the company on deviceInfo. It then attaches the device to the login info with setLegalPersonDevice and saves both objects via Prefs.putObject under deviceKey and loginInfoKey. It gets the login info twice through the static helper getLoginInfo(activity), which is only indirection: the callback already holds the activity. I plan to read activity.loginInfo directly. Other callbacks are getting the same treatment, for example SaleClientDetailsActivity.getDeviceInfo becoming a read of the deviceInfo field. So I'll make loginInfo reachable from the callback and probably drop the accessor once nothing else uses it; I still need to check for other callers.

The order has to stay the same. The device is attached before either object is saved, so the stored login info carries the new company. A test should check that the login info stored under loginInfoKey has a legal-person device whose company is the updated value, and that hideLoading is still called afterwards.